The click handlers in this fragment, and in several other screens, are bound to views by raw integer IDs such as 2131362823 in their @OnClick annotations. Nobody can tell which button a handler belongs to, and the binding breaks quietly if resource IDs are renumbered. Each handler should be bound through its named view resource so the wiring is readable and survives rebuilds.

In AvailableLoadsFragment, four handlers use bare numbers as their binding. navigateToActiveLoad calls HomeActivity.navigateToMarketAvailable. navigateToPendingLoad shows external partners an error dialog instead of the posted-loads screen. doSearchNow builds a GetSearchCriteria. resetFilter clears the filter inputs. These integers are generated resource values, and generated values are not stable across builds. When they drift, Butter Knife binds the wrong view or none, and the compiler cannot catch it. The fix is to name R.id.bt_available_loads, R.id.bt_my_posted_loads, R.id.ll_apply and R.id.ll_reset. I match each one from the layout and the handler's purpose. I could swap the annotations for manual setOnClickListener calls, but that changes far more code than needed.

The same cleanup has to happen elsewhere: MyLoadsPendingFragment, HistoryFragment, ActiveLoadsFragment, CarrierDetailsFragment, DialoguePlaceBid, HomeActivity and others. Shared numbers should map to the same name everywhere. For example, 2131362823 becomes ll_reset and 2131362394 becomes iv_back. I still need to confirm that each named view exists in the layout each class inflates. A quick test should tap apply, reset and both tab buttons and check that the right handler fires.